When a new stake provision is created for the same address and amount, the polling loop for the earlier provision keeps running alongside the new one, and a stale staked transaction can remain displayed. Status checks for a superseded provision should stop, leaving only the newest provision being polled and shown.

Right now checkStakeStatusIfUuid ignores its uuid argument and only asks isUuidAvailable(), which looks up the currently selected address and amount. Changing the selection does stop the loop, but creating a new provision for the same address and amount leaves isUuidAvailable() true. So the old loop keeps rescheduling itself next to the new one started by startStakeStatusCheckout, and stakedTransaction may still hold data from the old provision. I'll compare the passed uuid against this.uuid. That field probably resolves from the current address and amount (the nearby comment says it is non-null only while both stay the same), so one equality check covers a selection change and a replaced provision alike.

When the new provision is created, I'll also clear stakedTransaction and call handler.removeCallbacksAndMessages(null) before starting the new checkout. That cancels callbacks that are already queued instead of waiting for them to fire and fail the uuid check. It drops every pending message on that handler, so I still need to check that nothing else posts to it. A test should show that creating a second provision for the same address and amount stops the polling for the first uuid and resets the displayed transaction.